Registering through the up-link SMS route leaves the user with an account they cannot sign back into. After sending the SMS the screen shows, they get an account and are logged in. But the password they typed on the register screen never becomes the account's password, so a later login with it fails. The up-link path should keep the password the user chose, exactly like the SMS-code path does. The register screen's tests should also cover the other ways in: the voice-call code, the up-link SMS, and a wrong code being refused.

Today RegisterActivity starts UpLinkSmsActivity with the area code, the mobile number without its leading zero, and a "password" extra. That extra is not what the user typed. It is already run through MelnofenUtils.md5HashSafe with the salt appended. Once the up-link SMS is confirmed, UpLinkSmsActivity calls Api.registerOperate with an empty string in the password slot. It then builds its own login request and puts the extra into "password" unchanged. The account is created with no password. The automatic login afterwards seems to work, and the user ends up logged in. Signing in again later with the password they typed does not match.

There are two defects. The password never reaches registration, and the value the up-link screen carries has already been hashed by the register screen. Hashing on the register screen only suits one of the two uses. The login JSON wants the salted hash. registerOperate probably does its own hashing, as the SMS-code path presumably hands it what the user typed, but that needs a check before I rely on it.

So the raw password should travel in the intent, and each use should shape it where it is used. RegisterActivity puts passwordInput's text into the extra as is. UpLinkSmsActivity passes that password to registerOperate in place of the empty string. In the login request it applies md5HashSafe with the salt itself. I could keep the hashed extra and give registerOperate the hash. That would only work if registerOperate took a hash, and it would likely get hashed twice. Moving the hashing next to the login JSON keeps the intent carrying one plain value.

Other places may start UpLinkSmsActivity with a "password" extra, perhaps a login or forgot-password flow. They would now be hashed a second time in the login request. I need to look for any other caller and confirm each passes the raw password. I also need to check that the "from" and "actionFrom" handling does not send a flow with no password through the same login. The verify-again branch that handles "ApiHandleRegister" reuses this.smsCode, and that is unchanged.

For the tests, I lift the repeated setup out of registersWithTheCodeSentBySms. A @Before sets area_info to "ke" and builds the activity. A small type helper fills EditTexts. A shared step enters the backend's last SMS code, taps register_btn_ll, settles, and checks the account, the session token and that the screen finishes. The voice test taps register_voice_code_tv and asserts the backend log has a line starting "voice call to 254711222444" before finishing the same way.

The up-link test is the one that pins this defect. It taps register_uplink_tv and builds UpLinkSmsActivity from the next started intent. It calls AccountRoutes.upLinkSms with the code the screen shows, then taps verify_again_ll. It expects the account to exist, the token to be in UserSession, and the screen to be finishing. It then logs in with "0711222555" and "secret1" and expects the same token. That login step fails today. A wrong-code test types "000000" and expects register_tip_tv to show otp_is_incorrect with no account created. Each test uses its own number, so the backend state of one cannot mask another.